LiveActivity registers its broadcast receiver for the live_goods, live_remove and live_change actions without saying whether other apps may send to it. On newer Android this is rejected at registration, so the receiver should be restricted to the app itself on every supported Android version.

LiveActivity builds broad_filter with the actions "live_goods", "live_remove" and "live_change", then calls the two-argument registerReceiver(broad, broad_filter). That call gives no export flag. Android 14 targets throw when a receiver is registered for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The receiver also ends up open to outside senders on older releases. These actions look app-internal, so not-exported is the right choice.

I branch on Build.VERSION.SDK_INT. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, where the flag doesn't exist, I use the four-argument overload with a package-scoped permission string, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. I'm assuming the manifest declares that permission as signature-level. That still needs checking, since the permission has to exist for senders to be limited. ContextCompat.registerReceiver would do the same thing, but the explicit branch keeps the dependency surface unchanged. The file needs the android.os.Build import. A test should confirm registration doesn't throw on API 34, and that in-app broadcasts of these actions still reach broad on both an old and a new API level.